The data-binding classes in the databinding package (ChatMatchGuide1Binding and the others) get their default binding component from `f_2.b`, an unclear static field in the `e.m` package. Nobody can tell what it is or whether it matches the default the rest of the app registers. The shortcut `inflate` and `bind` overloads should use the standard data-binding default component instead, so these classes read and behave like ordinary binding classes.

Each short form of `inflate` (with or without root and attachToRoot) and of `bind` in ChatMatchGuide1Binding hands `f_2.b` to the overload that takes a component. That field comes from `e.m.f_2`, whose purpose is unclear. The no-component overloads exist to supply the library's default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I will call that instead of holding a static reference to some field. That ties the shortcuts to whatever component the app sets through `DataBindingUtil.setDefaultComponent`. I will import `DataBindingUtil` and drop the `e.m.f_2` import. The deprecated overloads that take a component stay as they are.

The same substitution goes into every sibling binding in the package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and the rest. I will search for any other users of `f_2.b` before deciding whether `f_2` itself can go.

One edge case: `getDefaultComponent()` returns null when nothing has been set, and the component overloads probably accept null. I still need to confirm what `f_2.b` held. If it was not the registered default, behaviour changes.

A test should check that `inflate(inflater)` and `bind(view)` return a binding of the right type whose root is the inflated layout. It should also check that a component set with `setDefaultComponent` is the one passed through.